The journey screen needs a few shared helpers that the utility class does not offer yet. The journey clock has to know how long an hour and a day are in milliseconds. The screen has to pick random values in a range. At the end of a journey it has to show a result dialog with the journey's picture, a title, a message and an optional prize line. The picture should appear greyed out when the journey was lost. Only one such dialog should be open at a time, and the screen must be able to close it, for example when it goes away.

The shared utility class currently holds the theme, fullscreen and status bar helpers, plus the journey data: TimedItem, JourneyLevel and the longLevels table. The journey screen already calls into it for timing. updateTimer multiplies SudokuUtils.getDayMillis() by the level's row count to get the event duration. That call has nothing to resolve against yet, so the clock can't compile or run. Besides the time constants, the journey flow needs an inclusive random pick and a way to show its end-of-journey prize. I'll put all of these next to the journey section and widen its comment to cover issue 8 too.

For time, I'll keep it plain. getHourMillis returns 60 * 60 * 1000 as a long, and getDayMillis is 24 hours on top of it. Using long matters because the screen multiplies days by a row count, and an int could overflow. randomInt(min, max) includes both bounds, so it adds one to the span passed to Random.nextInt. It uses a single static Random, not a new one per call. It assumes max is at least min.

For the dialog, a plain AlertDialog built from the activity is enough. I want the journey picture as the icon. I'll load it with ContextCompat and call mutate() before applying a zero-saturation ColorMatrix filter for a lost journey. Without mutate(), the grey filter would leak onto every other user of that drawable, such as the level thumbnails. The prize line is appended on a new line only when it isn't empty, so a loss with no prize doesn't leave a dangling blank line. The caller decides whether the dialog is cancelable.

I'll keep the one open dialog in a static field. showPrizeDialog dismisses any previous one first, and a public dismissDialog lets the activity close it when it finishes. Otherwise a dialog could outlive its window. The static reference also holds the activity, so dismissDialog clears it. Whether the journey screen actually calls dismissDialog on teardown still needs a look.

For tests, the Robolectric journey tests should check a few things. An ended journey shows its title and message text on screen. A won journey has no prize line when the prize is empty. Reopening doesn't stack two dialogs. Time left on the clock should match the day-based duration.